On the store details screen, the "open in map" link decides whether to open the map by checking the store's ratio, not its coordinates. It should open only when the store has both coordinates. Loading store details also crashes when the user has never saved a location, and it should load instead.

Right now `openMaps` returns early when `storeInfo` is null or `getAratio()` is empty. The ratio has nothing to do with the map. A store with a ratio but no latitude or longitude still gets sent into the intent-building block, and a store with coordinates but no ratio never opens the map. I will guard on `getLat()` and `getLng()` and return early if either one is empty. I won't lean on the existing try block to catch bad values, because an early guard states the rule plainly. A test should cover three cases: a missing lat, a missing lng, and both present with an empty ratio. Only the last one should start `MapsActivity`.

`loadStoreDetails` reads `UserSession.getInstance().getUserInfo()`, which returns null when no location has been saved, and the request then throws. `PaymentActivity.loadScanInfo` has the same problem. I'd rather not put null checks at each caller. The cleaner fix is probably to have the session return an empty `LocationInfo` when nothing is saved, so that no coordinates are sent. That part still needs a look in the session code. In this method only the comment changes. A test should confirm the request goes out with empty coordinates and does not throw when no location is stored.